The pfop video-link parcel takes nullable values from the link form and forces the type to be non-null with `!!`, so a missing type crashes at commit. Align its nullability with the base parcel, so that commits receive non-null values and the `!!` is no longer needed.

Today `VideoHolderVideoLinkParcelPfop` hands its nullable `url`, `coverUrl` and `type` straight to `VideoLinkParcel`. `onCommitted` accepts nullable strings and a nullable type, then dereferences the type with `type!!.index` when it writes `video_type`. The parent's callback signature is probably becoming non-null for url, cover and type, and that is what lets the override drop the nullable forms. The constructor stays nullable for its callers and passes `url.orEmpty()` and `coverUrl.orEmpty()` up. `type` is still passed as-is. I should confirm the base constructor still takes a nullable type and that a non-null one reaches `onCommitted`.

Field order is unchanged in this parcel: the duplicate check via `haveRepeatVideoItem` returns first, then url, type, `is_pfop = 0`, cover and `updateVideo`. The sibling `VideoHolderVideoLinkParcel` gets the same signature change, so both must match the parent. A test should pin down two things. A repeated link leaves the bean untouched. A valid commit sets all four fields, including `is_pfop` = 0.